In HistoryFragment, the observable holding the history list is called `r`, which says nothing about what it holds. Give it a descriptive name so the subscription code reads clearly. This matches the wider cleanup of single-letter and placeholder parameter names in the scanner code.

The fragment takes `resultFieldDao` from the lazily created database and builds an observable from `getListItems()`. The chain subscribes on the io scheduler, maps through `ListCopier`, and observes on the main thread. It then subscribes and hands each emitted list to `adapter.items` with a full `notifyDataSetChanged()`. The local holding that observable is named `r`, so a reader has to trace the whole chain to learn that it is the stream of history items. I will rename it to `items`, since that is what feeds `adapter.items`.

This is purely a rename. The scheduler setup, the mapping, the disposal through `disposables`, and the full-list refresh all stay the same. I am leaving the lambda parameter `list` alone because its type annotation already makes its meaning clear. The local has only two uses, its declaration and the `subscribe` call, and both change together. No behaviour changes, so existing tests should pass as they are and no new test is needed.